The view-binding classes register click listeners as anonymous DebouncingOnClickListener subclasses. They override a callback named `b(View)`, and that name does not match the debouncing listener's click hook `doClick`. Clicks on back, submit and similar views should reach the activity's onClick or onViewClicked handlers through the debounce wrapper.

In InviteExpertActivity_ViewBinding, each bound view (view2131363377, view2131365976, view2131365307, view2131366044) gets an anonymous DebouncingOnClickListener. That listener overrides `b(View clickedView)` and forwards to `target.onClick(clickedView)`. The method the debouncing base class expects subclasses to implement is `doClick(View)`. The name `b` is unclear and ties the binding to a name that doesn't match that contract. Under the current name the forwarding may never run, or it depends on a mismatch I would rather not keep.

The fix renames each override to `doClick` and leaves the body alone, so the dispatch to onClick stays the same. I'm not adding a separate adapter or calling target directly from a plain OnClickListener, because that would throw away the debounce behaviour. The same rename is needed in every `_ViewBinding` that subclasses DebouncingOnClickListener. Some of those forward to `onViewClicked` rather than `onClick`, and I'll keep whichever target method each one calls now. It's probably worth checking that the base class really declares `doClick` as its abstract hook. A test should pin down that clicking a bound view calls the activity's handler exactly once, and that rapid repeat clicks are still debounced.